When the add/edit server screen is recreated while editing an existing server, for example on rotation, it drops out of edit mode. The button label reverts and the original server name is forgotten, so saving probably creates a new entry instead of updating the one being edited. Edit mode should survive recreation, and the user's in-progress edits should still be kept.

Right now the whole edit-mode block in onCreate is guarded by savedInstanceState == null together with the SERVER_ITEM_KEY check. On recreation that guard skips everything inside the block. oldServername is never set, and the button keeps its default text instead of save_and_connect_button. The guard was only meant to stop fillFields from overwriting the user's edits with stored values, but it also suppresses the edit-mode setup, which has to come from the intent every time.

I'll split the condition. Whenever the intent carries SERVER_ITEM_KEY, set up edit mode, meaning oldServername and the button text. Only fillFields stays behind the savedInstanceState == null check. I could instead save oldServername in onSaveInstanceState, but the intent is already re-delivered on recreation, so reading it again is simpler and keeps one source of truth. A test should recreate the activity during an edit and check that oldServername and the button text are kept, and that a modified field is not reset to the stored value.